The participant search screen in group info talks to the participant adapter through Java-style setter calls (setListener, setMChatRoom, setMMe). The adapter's API is moving to plain Kotlin properties, so this screen needs to assign the listener, chat room and current user the same way, or it stops compiling. Searching, tapping participants and seeing the refreshed list must keep working exactly as before, including when the current user has no stored Author row.

Today onCreate builds a GroupInfoParticipantAdapter and hands it an anonymous ParticipantAdapterListener through setListener(...). The chat room observer, once the room is non-null and valid, calls setMChatRoom(it), rebuilds and sorts the participant list, then calls setMMe(...) with the result of a Realm query on Author by authorPhoneNum equal to SharedPrefs.countryCode plus SharedPrefs.phoneNum, and finally notifyDataSetChanged(). Those setter names only work while the adapter exposes Java-style accessors. Alongside this, GroupinfoActivity is moving to property assignment on the same adapter and to SharedPrefs.countryCode/phoneNum properties, so the adapter probably now declares listener, mChatRoom and mMe as Kotlin vars, and the old setter calls no longer resolve.

I'll turn each setter call into a direct assignment: listener = object : ..., mChatRoom = it, and mMe = the query expression, closing the anonymous object with a bare brace instead of "})". Nothing else in the observer changes, including the dedup order and the full refresh. The edge case worth care is mMe: findFirst() can return null when no Author matches my number, and the existing comment says so, so the adapter's mMe property has to be nullable; that still needs a check. A quick test should confirm that tapping my own row still does nothing, other rows still open, and the list renders when no Author for me exists.